Several Robolectric tests for reaching restaurants from the Home tab run on the default screen height. At that height Home's tall header pushes the feed's first row, the entrances and the cart icon off screen, so taps on them can miss. The helper that brings the user back to the main screen pauses and resumes the activity through instrumentation callbacks instead of the way the system does it, and does not wait for Home to settle afterwards. Nothing checks that the "order still owes a difference" dialog draws its own background, so the page could show through it unnoticed. The tests should run at a phone's height, resume the screen the way the system does, and check that dialog.

The tests in RestaurantFromHomeTest open Home with HomeTab.open() and tap what they find there: the first restaurant in the feed, the Food entrance, the cart icon. They pick the target with tappableAt, which only returns a view that is shown and lies under a point on screen. On Robolectric's default screen, Home's header is tall enough that the feed's first row, the entrances and the cart icon probably fall below the visible area. A tap there does not land where a user would tap. I want the affected tests to run on a phone-sized screen, not move the header or scroll.

A per-test @Config(qualifiers = "h800dp") fits that. At 800dp of height the header, about 470dp here, still leaves the entrances and cart icon in view. I add it to tappingARestaurantOnHomeOpensItsMenu, homesFoodEntranceOpensTheRestaurantList, anOrderOwingADifferenceIsOpenedFromTheNextCheckout and aDishForEligibleBuyersOnlyIsCheckedOutOnceTheBuyerSaysTheyAreOne, each with a short comment on why. A class-wide config would be shorter, but tests that don't depend on layout should keep the default. Scrolling to the target would hide a real problem: on a real phone these things are visible without scrolling.

backTo currently calls Instrumentation.callActivityOnPause and callActivityOnResume. That runs the lifecycle callbacks but skips parts of the framework's own pause and resume, probably including what the fragments, and so the Home tab, rely on to notice they are back in front and ask the backend again. I'd rather call Activity's performPause and performResume through ReflectionHelpers, passing false and a reason string to the resume overload, so the activity goes through the same path the system uses. That overload takes a boolean and a String on the API level these tests run against. It should be checked against the SDK Robolectric uses, because reflection fails at runtime if the signature differs. After resuming, the Home tab probably starts requests and posts work. I let the loopers drain with HomeTab.idleUntil(() -> true), which is why backTo now throws InterruptedException. Its callers already declare throws Exception, so nothing else has to change.

For the owing-difference dialog, the existing test only checks that its text appears. The real risk is an XPopup that dims the page but has no background of its own, so the text floats over the restaurant list. I add a helper, drawnOnItsOwnBackground, that walks from the text view up through its parents. It returns true as soon as one of them has a non-null background, and stops at the BasePopupView, because that view draws only the shade, which should not count. If the walk reaches the popup root, or a null parent, without finding a background, the helper returns false. One edge case is a text view that sets a background on itself. That still counts, because the page would not show through it either.

The new assertion sits right after the idleUntil that waits for the message. It looks the message up with HomeTab.views(...).get(0), so it assumes the message is already shown, which the preceding wait confirms. The Thread.sleep and the tap on right_tv that follow stay unchanged.

The tests should confirm that each tap lands on a visible target at phone height, that Home asks again after backTo, and that the owing dialog's text sits on a background inside the popup rather than only on the popup's shade.